The settings screen, like other activities in the app, still casts every findViewById result by hand, for example to SeekBar, TextView, Spinner or Button. Since the generic findViewById became available, these casts are redundant noise that lint flags. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SettingActivity's onCreate I look up powerSeek, powerText and bandSpinner with explicit casts. The save button is looked up with a cast to Button only so that setOnClickListener can be called on it. findViewById is now generic and infers the type from the assigned field, so the casts on the three fields add nothing. For the save button, setOnClickListener is defined on View, so the plain View that findViewById returns is enough. Once that cast is gone, the android.widget.Button import has no other use in this file, so it goes too. I am not adding local variables or switching to view binding. That would be a wider refactor than this cleanup calls for.

The same redundant casts show up in other activities, such as the numeric-ID lookups in UHFLongerActivity and MoreOperationActivity, and in a String cast on getEpcList().get(position). I clean those up as well so the code base stays consistent. That last cast is only redundant if getEpcList is typed as a list of String, which I should confirm. Inference depends on the project compiling against an SDK where findViewById is generic, which I should also check. Nothing here changes at runtime, so building without warnings and a quick smoke test that saving the settings still works is the right check.